The hand-written Room DAO implementations (cart, category, favourites and others) import core Room and SQLite types under local aliases. RoomDatabase is used as SqlDatabase, EntityDeleteOrUpdateAdapter as EntityWriteAdapter or EntityDeletionOrUpdateAdapter, RxRoom as RxQueries, and SQLiteStatement as Statement. Each file picks its own names, so the same library type goes by different names from file to file. That makes the DAOs harder to read, compare and search against the Room documentation. These library types should appear under their real names everywhere, with no change in behaviour.

In this cart DAO, CartDaoImpl takes a database typed as SqlDatabase, which is just RoomDatabase under an alias. The four adapter classes bind through a parameter typed Statement, which is SQLiteStatement. CartUpdateAdapter and CartDeleteAdapter extend EntityWriteAdapter, which is EntityDeleteOrUpdateAdapter. findByLanguage and observeByLanguage call RxQueries.createMaybe and RxQueries.createObservable, which are RxRoom's methods. None of these aliases adds anything. They only hide which library type is in use, and the sibling DAOs use different aliases for the same types. The favourite DAOs, for example, call the adapter EntityDeletionOrUpdateAdapter, while this file and the category DAO call it EntityWriteAdapter.

The fix is to import each library type plainly and use its real name throughout. I considered the opposite route: pick one shared alias set and apply it to every DAO. That would remove the inconsistency but still leave readers translating names against Room's API. Using the real names costs nothing, because none of them clash with anything else in these files. The favourite DAOs already import RoomDatabase and RxRoom without aliases, so this approach matches what part of the codebase does already.

The edit is purely a naming change. Every alias maps one-to-one to the type it stood for, so method signatures stay identical as far as the compiler is concerned. The bind overrides still override the same base method, and the RxRoom calls resolve to the same functions. Some aliases stay for now. GraphqlResponseMapper is imported as ClearTableAction in this file, and CategoryFunction as CategoryBySlugAction in the category DAO. They are app types rather than Room or SQLite types, so I am keeping this change scoped to the library aliases; those odd names probably deserve a separate look. I need to update every usage site in each file: the constructor parameter, each adapter superclass, each bind signature, and each Rx call. A single missed reference would fail to compile, because the alias name would no longer exist.

Beyond this file, the same substitution goes into the category DAO and both favourite DAOs. In the favourite DAOs that includes the declared types of the private delete and update adapter properties. Other DAOs that use these aliases need the same treatment, and I should search the project for each old alias name to make sure none are left behind. The comments about the Cart table observable and about delete keying on userId stay as they are, since the logic they describe is unchanged.

Testing-wise, the main check is that the module compiles, since any stale alias or mismatched override fails the build. Existing DAO tests should keep passing unchanged. If none exist, a useful test would round-trip a Cart through insert, update and delete, and run findByLanguage and observeByLanguage. That would confirm the binding positions and the Rx wiring behave exactly as before.